The transaction callback in the migrations package that links the stored Setting to a PrayerAthan and moves the prayer with id 6 to id 7 needs fixing. It works through Realm's internal row and table classes and several unclear short method names, which makes it fragile and hard to read. It also copies a "silent" field that an earlier-numbered but later-running migration has already turned into "notification", so the move can break on real data. The callback should use only the public dynamic Realm API and should carry over the prayer's name and notification setting.

Today execute reads the first Setting and the first PrayerAthan through unclear short calls on the realm field. If a Setting exists, it assigns the athan to "prayerAthan", and Intrinsics.checkNotNull throws when no athan is stored. It then looks up Prayer id 6 through a RealmQueries helper. Because a primary key cannot be changed in place, it builds the replacement by hand: a row created with OsObject.createWithPrimaryKey, wrapped in a CheckedRow and a DynamicRealmObject. It copies "name" and "silent" through h1. It then deletes the old row by checking the proxy state, calling nativeMoveLastOver on the table and setting the row to InvalidRow.INSTANCE.

There are two problems. The first is that all of this relies on internal classes and fields, such as the u0() state and its c and d members, that the public API already wraps. The second is that by the time this transaction runs, the silent flag has become "notification", so reading "silent" no longer matches the schema. The record must keep its name and notification value.

I will use where("Setting").findFirst() and where("PrayerAthan").findFirst() for the lookups, and where("Prayer").equalTo("id", 6L).findFirst() for the prayer. createObject("Prayer", 7) gives a new object with the wanted primary key, and deleteFromRealm() removes the old one while doing the malformed-object checks and invalidation that the code now does by hand. I could keep the RealmQueries helper for the lookup, but the plain query chain is clearer and drops a dependency. Copying "notification" through get rather than h1 matches the current schema. The Setting and athan logic, including the throw when a Setting exists without any PrayerAthan, stays as it is.

Edge cases: if no prayer has id 6, no prayer changes. If a prayer with id 7 already exists, createObject probably fails on the duplicate key, as the manual path likely did. I still need to check that the migration which renames silent really runs before this callback in every upgrade path. The sibling callbacks (LocationAutoCallback, SetPrayerMethodAutoCallback) and LocationMigration are moving to the same public calls, and the unused internal imports go away. A test should start with a Setting, a PrayerAthan and a Prayer with id 6 that has a name and a notification value. After execute, Prayer 7 should carry the same name and notification, Prayer 6 should be gone, and the Setting should point to the athan. The test should also confirm that a Setting without any PrayerAthan still throws, and that the prayers are left alone when id 6 is missing.